The dialog button content class doesn't build. Its invoke override already receives the Composer and change flags explicitly, yet it calls Text and other composables directly. It must compile and draw the same per-mode button content through the composer it is given, matching the other content classes.

DialogButtonContent implements an invoke that takes RowScope, Composer and an Int of change flags, so the composer is already threaded in by hand. The method is also marked @Composable, which probably makes the Compose compiler add its own hidden composer parameter. The signature then no longer matches the override. Removing the annotation fixes the signature, but then the Text calls inside the when over mode sit in a non-composable function and are rejected. I'll keep the plain override and move the when into a local @Composable () -> Unit lambda. Compose compiles that lambda to a (Composer, Int) -> Unit, so I cast it and invoke it with the supplied composer and 0. That is the same approach PackItemContent and EmptyHintContent use.

The skip check on changed and composer.skipping stays outside the lambda, so skipping behaves as before. Passing 0 to the lambda only affects its own internal skipping. The cast is unchecked and depends on the compiler's lowering, so I'll suppress the warning and note why. A test should render each mode and check that the right label appears, for example "取消" for mode 0.